HashTableUtils, our small hash table helper, leans on several outside helpers with unclear names. They cover hashing a key, comparing keys and values, parsing a long from a system property, and building error messages. It also reads a limits value it never uses. This ties a low-level class to unrelated packages and makes the lookup and error paths hard to read and check. The class should work on its own using only standard library facilities. Hash bucketing, equality semantics and the text of its exceptions must stay as they are, so existing tables and callers behave the same.

Right now findIndex gets its hash from e_2.d(key) and compares entries with c_2.c for both key and value. newArray builds its rejection message through MessageUtils.format. getSystemPropertyLong parses with Jf.m_2.i and assembles the range message partly through BuilderUtils.appendRange. At its top it also reads HashTableLimits.value into a local i that nothing uses. None of these names says what it does, and each helper except HashTableLimits pulls in a package that has nothing to do with hash tables. I want every one of these calls spelled out inline so the behaviour can be read where it is used.

The hash is the delicate part. The low masked bits choose the bucket, and the high bits are compared against keyBits, so whatever I compute here must match exactly what the insertion side stores. I'm writing Guava's smeared hash inline: rotateLeft(hashCode * 0xcc9e2d51, 15) * 0x1b873593, with a null key hashing to 0. I still need to check that the code writing keyBits uses the same formula, and change it alongside if it doesn't, or lookups will miss entries. For equality, Objects.equals gives null-tolerant equals, and the values == null shortcut for key-only tables stays as it is. For parsing, Kotlin's StringsKt.toLongOrNull returns null on garbage or overflow. That feeds the existing "unrecognized value" exception, so I don't need a hand-written try/catch around Long.parseLong. The Kotlin standard library is probably already a dependency, but I'll confirm that.

The messages should come out unchanged. The power-of-two error becomes the prefix followed by n, which is probably what the formatter produced. The range message is built by appending "..", max and ", but is '" directly. I'm also dropping the dead read of HashTableLimits.value. Reading it might have triggered class initialization, so I'll check that nothing relies on that side effect.

Tests should pin several things down. newArray must reject 1, 12 and values above 2^30 with "must be power of 2 between 2^1 and 2^30: " followed by the number, and must return a byte array for sizes up to 0x100. findIndex must find and unlink entries, including a null key and null values, and must honour a key-only table where values is null. getSystemPropertyLong must throw the "unrecognized value" message for a non-numeric or overflowing property. It must also produce the exact "should be in range min..max, but is '…'" text when a value falls outside the inclusive bounds, and return the default when the property is absent.